The app's view helpers exist twice. Visibility, bottom and start/end margins, and text gradients are written out in full both in the app.ui extensions and in the ViewHelper class. Window insets listening is also wired separately in each, and ViewHelper's insets listener goes through an unrelated callback object. Any fix to one copy can silently miss the other, and callers get subtly different behaviour depending on which name they use. Each helper should have exactly one implementation. The extension names and the ViewHelper names should keep working with unchanged behaviour for every existing caller.

Today the extension file in app.ui sets visibility directly. visible(), gone() and invisible() assign View.VISIBLE, GONE and INVISIBLE. setGoneIf branches between gone() and visible(). setBottomMargin and setMarginsWithStartEnd cast layoutParams to ViewGroup.MarginLayoutParams, return early when the cast fails, and write the params back. applyGradientColors posts a GradientApplier. ViewHelper's companion has its own versions of these same operations. Its setWindowInsetsListener does not use the extension at all. It routes through u0.m0_2.u with a ForYouCallbacks wrapper, so the two insets paths can differ.

I want each behaviour to live in exactly one place. For visibility, margins and gradients, ViewHelper already has the static versions, and other packages already reach them. So I make the extensions thin one-line wrappers over ViewHelper.setVisible, setGone, setInvisible, setGoneIf, setBottomMargin, setMarginsWithStartEnd and applyGradientColors. For window insets it goes the other way. The extension's setWindowInsetsListener stays as the real implementation, and ViewHelper's version casts its Function1 to (Insets) -> Any? and calls the extension. I considered putting everything in the extensions and having ViewHelper call them. That would be one cycle-free direction everywhere. But ViewHelper is the older, broader entry point, and its margin and gradient code is the fuller copy, so I keep those there.

The split direction brings the main risk: mutual recursion. Every ViewHelper method that the extensions now call must do its work itself, not call back into view.visible(), view.setBottomMargin() and so on. If any of them does, the call loops until the stack overflows. I still need to look through ViewHelper's bodies for setVisible, setGone, setInvisible, setGoneIf, both margin setters and applyGradientColors to confirm this. Likewise, the extension setWindowInsetsListener must not call ViewHelper.setWindowInsetsListener.

The documented contract has to survive the move. The comment on setBottomMargin promises that a view without margin params is left alone. So ViewHelper.setBottomMargin must also skip non-MarginLayoutParams views rather than throw a ClassCastException. The same goes for setMarginsWithStartEnd. The argument orders differ between the two ViewHelper margin methods: setBottomMargin takes the margin then the view, while setMarginsWithStartEnd takes the view first. I need to match each one carefully so start, top, end and bottom are not transposed.

With expression bodies, the extensions' return types become whatever ViewHelper returns. That is probably Unit, but worth confirming so no caller sees a changed signature. The unchecked cast in ViewHelper.setWindowInsetsListener is sound only if callers really pass a one-argument function of Insets. Once the extensions stop using them, the ViewGroup and GradientApplier imports go away, and the header comment should say the extensions sit over ViewHelper.

Tests should cover several things. visible, gone and invisible should land on the right visibility constants, through both the extension and the ViewHelper names. setGoneIf should work for both true and false. Margins should be applied on a view with MarginLayoutParams, including start and end being distinct. A view with plain LayoutParams should be left unchanged and not crash. applyGradientColors should post work to the view. A window-insets test should check that the callback receives the system bars' insets via either entry point and that neither path recurses.